Call sites that style text through the type scale read poorly because the conversion of a TextSize into a Compose TextStyle goes through an opaque one-letter method, d(). The wanted outcome is descriptive names across these call sites, so readers can tell what each call produces without looking it up.

In Headers, the title and subtitle are styled with TvTypeScale.body.d() and TvTypeScale.small.d(). In TextSize, d() returns new TextStyle(fontSize, weight, lineHeight), and its doc comment has to explain that d() means "its TextStyle". The name gives no hint of that. I am renaming d() to toTextStyle() in TextSize. While I'm there, the static a(...) helper, which its comment already describes as copy, becomes copy.

A rename leaves nothing to decide about behaviour. Every caller of d() has to move over in the same change, or the build breaks. That covers ActionCards, CategoryListContent, qz3, AppUtils, MovieDetailLambda and probably more. In the same files I'm also giving other single-letter members clearer names: TvClickable.clickable, FocusLook.highlight, HeroEmpty.INSTANCE and deviceInfo.isTv(). Arguments and the 65530 mask stay exactly as they are.

The compiler is the real check here. A snapshot or UI test that renders the headers with and without a subtitle should come out unchanged.